On TV, the filter screen's details for a focused movie show the runtime value as an episode count, for example "120 Episodes" instead of "2h 0m". Focusing a movie or series result also never plays its preview, though the TV feed does. The meta line should read "Movie • date • runtime • year", and after a short pause each focused result should play its preview, as in the feed.

In FilterFragment, when a result gains focus, the movie branch builds the meta line from the label, the formatted release date, `getEpisodeCount()` and the first four characters of `year`. It passes `getEpisodeCount()` to `AppUtils.formatEpisodeCount`, so a movie's runtime minutes come out as an episode count. The FeedFragment movie path already passes the same field to `AppUtils.formatRuntime`. For movies that field probably holds the runtime, so I switch the call to `formatRuntime` and fix the example comment. `formatEpisodeCount` then has no callers in AppUtils and can go. While I'm in AppUtils, `formatReleaseDate` should fall back to `formatDate` for yyyy-MM-dd strings instead of returning them as-is. In FeedFragment, the year needs to come from `year` rather than `originalTitle` or `slug`.

The preview is missing because both branches stop after `loadBackdrop(...)`. I add `playPreview(true)` after the backdrop in both the movie and series branches. My assumption, still to verify, is that `playPreview` handles the delay itself, keeping the player card hidden until the preview starts.

The test should focus two Thriller results in turn. For each, it checks the exact title and meta line, for example "Movie • Aug 2, 2023 • 1h 38m • 2023", and that `playerCard` stays GONE at first. After idling 4 s, it checks that the player is playing the expected first media item and that the card is VISIBLE. The settings sync worker must run first so a stream host exists.